The endgame overlay still calls the asset manager through the opaque single-letter methods `a(...)` and `b()`, and reads the lobby screen's skin through `skin`. Other HUD classes are moving to readable names for both. This overlay should use the same readable names so that it stays consistent with them, compiles against them, and can be read without guessing what each call does.

When the overlay shows the result, it asks `screen.game.modelAssets` to queue `endgame/victory.png` or `endgame/defeat.png` with `screen.textureParams`. It then blocks until loading is done and fetches the same path back as a `Texture`. Today each of those steps is a call named `a` or `b`, so from the call site you cannot tell a queue from a wait from a fetch. The back button's style comes from `lobbyScreen.skin`. The neighbouring HUD classes are switching to `load`, `get` and to `lobbyScreen.uiSkin`, so this file has to follow or it will reference names that no longer match.

The change is a rename only. Each call keeps its arguments, its order and its cast, so the behaviour should not change. TutorialWindow waits with `finishLoadingAsset` on its one path. Here I keep the blocking `finishLoading()`, because that is what `b()` maps to. Narrowing the wait would be a separate change in behaviour. A useful check is to open the overlay both for a win and for a loss and confirm that the right image appears and that the button is styled.